The level progress screens are checked from two unrelated places: the signed-in home's drawer test and the broadcast streamer menu test. The viewer's and the streamer's progress screens are being reworked to share their dialog behaviour, so checks for one feature spread across other screens' tests drift apart and are hard to keep in step. The home drawer test should cover only the messages list and going live. Its class description should point readers to the one test that now covers level progress, so no coverage is silently lost.

Today the home drawer test has a case, levelsShowTheViewersProgress, that selects ITEM_LEVELS from the drawer. It expects LevelViewerProgressTaggedActivity to be the next started activity, builds that activity and checks that it is not finishing. It then finds the LevelViewerProgressFragment among its fragments and asserts that it is resumed, with viewModel and navigator injected. The streamer menu test has a matching case for the "rank" item, which opens the streamer's progress dialog. Both sit beside unrelated checks, and the class comments list level progress as part of what those screens cover.

The viewer and streamer progress dialogs are about to share a common dialog base that holds the progress fragment for the user "me". AbsLevelProgressFragment is also about to inflate its own layout. I want every assertion about that shared behaviour in one levels test, LiveLevelsAndMarqueeTest, and not split between the home and broadcast suites. I could keep these cases and add the new ones too, but that runs the same screens twice and leaves two places to change whenever the dialogs change. So I drop the case here and reword the class Javadoc to send readers to the levels test. The streamer menu test gets the same treatment.

After the removal, the imports of LevelViewerProgressTaggedActivity and LevelViewerProgressFragment go unused. I still need to check whether Intent, Robolectric, assertEquals, assertFalse and assertNotNull are used by the remaining cases, probably the going-live one, before I touch them. The levels test should still pin down the same things: the drawer's levels item starts the tagged activity with a resumed progress fragment that has viewModel and navigator injected. It should also check that the streamer's dialog shows as a dialog and holds a resumed progress fragment for "me".